PeerInfoLayout still reads group details and contact nicknames through the old session accessors: the group manager and the login session's sessions list. The rest of the client now reads that data from the root node, so this view should too. Otherwise it can drift out of sync with the other screens.

Right now PeerInfoLayout does two lookups. For group chats it builds a UserInfo2 from ClientSession.rootNode.getGroupManager().getGroupInfo(jid) and caches it. In getNickname it walks ClientSession.rootNode.getLoginSession().sessions and returns the nickname of the first UserSession2 whose userBuilder jid matches, or "" when the nickname is null. Other screens such as InviterInfoAct, GroupDetailAct and ProfileAct are moving to rootNode.getNetwork().getCachedGroup(...) and rootNode.getConfig().contacts. This file should read from the same places so that every screen sees the same group and contact data.

I'll make a minimal swap. The group lookup becomes getNetwork().getCachedGroup(jid). The nickname loop iterates getConfig().contacts and keeps the userBuilder jid match and the null-to-"" handling. The null-groupInfo fallback, where user stays null and the default name and avatar are used, stays as it is. One thing still needs a look: whether getConfig().contacts can be null, because the loop has no guard. A test should check that a known group jid yields its name and that an unknown one falls back. It should also check that getNickname returns a contact's nickname, "" for a null nickname, and "" for an unknown jid.